The view models and adapters carry small bits of clutter that make the code harder to read. There are dead assignments that are overwritten right away, and variables declared long before their first real use. Some names break Java conventions, such as a capitalised local or an acronym in caps, and others mislead, calling a drawable name a "URL" or a bookmark id a "message id". I'd like this tidied so that the names say what the values are, with no change in behaviour.

In MessageViewModel the constructor sets categoryId to -1 and then immediately assigns the parameter, so the first write is dead. getMessage creates an empty String json up front, only to replace it after reading the asset. I'll drop the dead assignment and declare json where it is first assigned, inside the try, since nothing outside uses it. The random-click listener's local isCNY becomes isCny, which matches the isCny constructor parameter of MessageDetailViewModel. The "IS_CNY" extra key stays exactly as is, because the receiving activity probably reads it by that string. Only the local name changes.

The same cleanup applies elsewhere. MainViewModel.getCategory gets the same json fix. The "//constructor" comments go because they add nothing. In CategoryViewModel the binding adapter parameter becomes drawableName, so its doc comment no longer needs to explain that it isn't a URL. In MessageDetailViewModel messageImgUrl becomes messageImgName. In BookmarkAdapter msgId becomes bookmarkId and BookmarkMessage becomes bookmarkMessage, and the comment that existed only to explain the misleading msgId can go. None of this should change behaviour. The existing tests should pass unchanged, and a quick check that the category-8 listener still puts IS_CNY true into the intent is enough.